The widget style's field names don't describe what they hold. The notify-icon checkbox is stored in a "precipitation" flag, the line alpha in a "text alpha" field, and the day/week/hour/custom date formats in title/subtitle/language/theme fields. I want the names to match their meaning so the preferences, parser, parcel code and tests read correctly and stop inviting misuse.

Today AppWidgetStyleParser stores attributes under unrelated names. It puts "alphaLine" into textAlpha, "notifyIcon" into showPrecipitation, "rain" into showWind, "unit" into showHumidity and "locationName" into showDate. The preceding flag goes into showIcon, and the format attributes go into title, subtitle, language and theme. NotificationConfigs then reads isShowPrecipitation for the notify-icon preference. Behaviour is correct, but the names are misleading, and the tests repeat the confusion, for example a parcel test about the notification icon that sets showPrecipitation. I could add well-named accessors over the old fields instead, but that would leave the misleading fields in place. So I rename the fields and accessors outright, keeping the null-means-true semantics of every isShow* method.

The parcel layout must not shift. The constructor should read the renamed fields in exactly the old slot order, and writeToParcel needs a look so it matches. lineAlpha and the format fields probably live in ApplicationStyle, so I need to check that class and any other subclasses or callers. The tests should pin down a parcel round-trip of the notify-icon flag and keep using the line alpha in the widget job setups.